The sample schedule the tests run against has only three tasks, Design, Documentation and Review, and no "Bracket release" task. We want that task in the fixture so runners are exercised against a fuller schedule, and every test that checks task names should expect it.

Once "Bracket release" is in the fixture, ScheduleRunnersTest's exact-match assertions on taskNames() break. Today the test creates an "Approval" task through the schedule service's createTasks, expects [Approval, Design, Documentation, Review], runs DeleteTasksRunner on the new task, and expects [Design, Documentation, Review]. Both lists appear sorted by name, so the new task should land between Approval and Design. I'll put it there in both expectations instead of filtering it out. Keeping the whole list means the delete check also proves DeleteTasksRunner removes only the task it was given and leaves an unrelated existing task alone. That is a useful property to pin down.

RACPLMServerTest compares the loaded schedule's task names the same way, so it needs the same new entry. Its dependency-count check of 1 stays as it is. Any other test that lists the schedule's tasks probably needs a look too.